The cancellation-line row mappers currently swallow read failures. When a column cannot be read, or a date string isn't in the expected day/month/year hour:minute format, the error is only logged. The caller then gets a null id or a half-filled cancellation line and treats it as a valid row. Corrupt or incomplete data slips silently into business logic. A failed row read should instead make the query fail with a Spring data-access exception, after logging as today. The same should apply across the other reservation row mappers, so callers handle mapping errors consistently.

Each mapper in ResLineaCancelacionRowMapper wraps its reads in a try/catch on Exception. The catch logs the error and falls through to return whatever was built. For ResLineaCancelacionRowMapperId that means null when reading RLC_ID fails. A SQL NULL still becomes 0 through getLong. For the two full-row mappers it means an object with only the fields set before the failure. ResLineaCancelacionRowMapperFullRowForTransfer is the sharpest case. It parses RLC_FECHAINICIO and the other date text with a local SimpleDateFormat using "dd/MM/yyyy HH:mm". A badly formatted string throws mid-way, so the end date, description and amount stay unset. Spring never learns anything went wrong.

The fix is to keep the logging and rethrow from each catch block as a DataRetrievalFailureException, passing the caught exception as the cause. The message should name the mapper. That fits the mapRow signature, which already declares DataAccessException. JdbcTemplate callers already expect that hierarchy, so no checked exceptions leak into signatures. I could instead return null for the whole row, or skip bad rows. That would still hide the failure, and null ids would still show up in result lists. I keep the catch on Exception, not SQLException alone, so parse errors from SimpleDateFormat and any runtime errors are wrapped too. The local per-call formatter stays, because SimpleDateFormat is not thread-safe.

A NULL RLC_ID still reads as 0, so that behaviour doesn't change. Only genuine read or parse failures now throw. The class Javadoc and the per-method comments describe returning partial objects or null. They need rewording to say failures are logged and rethrown. The same treatment goes to the sibling mappers (transfer, coche, tarifa transporte, sincronismo cambios), so the whole package behaves one way. ResLineaTransferRowMapper catches only SQLException, so its runtime exceptions still propagate as they are. Callers that currently check for null ids or partial objects probably need a look, since they will now see exceptions instead.

Tests should pin these down. A ResultSet whose getLong("RLC_ID") throws makes the id mapper throw DataRetrievalFailureException, with the original as its cause. A date string like "2020-01-01" makes the transfer mapper throw rather than return a partial object. A well-formed row still maps every field. A NULL id still yields 0.